The quick-clean shortcut screen should also offer a photo that was just taken, so the user can review and clear fresh camera shots right away. Older photos that are already on the device should not be offered there, only the new one.

The shortcut clean screen already has tests for its screenshot list and for showing the empty view when there is nothing to offer. Nothing pins down what happens to an ordinary camera photo, though. I still need to check how the activity builds its list. It probably only looks for screenshots, or it has no rule that separates a fresh shot from an old one. I want a test that states the intended behaviour directly. It should go through the same entry points as the other tests, open() and controller.items, and compare display names.

The setup writes two files into the DCIM folder under external storage. new.jpg gets the current modification time. old.jpg has its last-modified time moved back by 86,400,000 ms, one day. The expected list is exactly ["new.jpg"], so the test fails if the old photo shows up, if the new one is missing, or if anything else appears. I give the two files different sizes (100 and 200 bytes) so they cannot be mistaken for copies of the same file. I make no claim about where the exact age cutoff lies. The test only says that "now" is in and "a day ago" is out.